Some methods in the media library database class assign a value to a temporary local variable and then immediately return it. The query method also declares its cursor as null before assigning it. This adds noise for readers and trips static analysis warnings. The methods should return their values directly, with no change in behavior.

In the query method that builds its SQL with buildSelectSql, a Cursor local is declared and set to null. After the verbose log call, the method assigns the result of database.rawQuery(query, null) to that local and returns it. getStorageFor works the same way. It assigns the result of a long nested ternary to a local s, which maps MediaItem to mediaItemStorage, each group class to groupStorage, ShareParticipant to participantStorage, and anything else to null. It then returns s. Neither local does anything beyond holding the value for one line. Analyzers flag this as a redundant local variable and, for the cursor, as an unused initial assignment.

I'll return the rawQuery call and the ternary directly. The logging stays before the query, and the mapping, including the null fallback, stays exactly as it is. This is purely structural, so no new test is needed. Existing tests that run queries and look up entity storage should keep passing.